Many Robolectric test classes carry imports they no longer use: fail, Looper, Duration, BooleanSupplier, and in places shadowOf or assertNotNull. They are probably left over from a polling helper each class used to define for itself. These unused imports cause IDE and lint warnings and make the tests harder to read. Each test file should import only what it actually uses.

Most of these test classes now call the shared waitUntil from testing.Jobs, which several of them import statically. That suggests the per-class waiting loops that needed fail, Looper, Duration and BooleanSupplier are probably gone. In this file the four imports are no longer referenced, but shadowOf, TimeUnit and the other asserts probably still are. I check each import against the body of its file rather than copying one list of removals everywhere. Some files still use shadowOf or fail, so in those files I keep them.

I could switch the project to wildcard imports or turn on an automatic optimize-imports step. Trimming by hand keeps this change small and free of side effects. Nothing about behavior changes. The real check is that the test sources still compile and every suite passes as before.